CommonDialog, the base of the app's dialogs, is hard to read and maintain. It extends a base class with an unclear name and relies on members like m(), j(false), v(), i, aa, da, Y, Z and ea, so nobody can tell what it does or safely build new dialogs on it. It should be a plain androidx DialogFragment using the standard fragment and local broadcast APIs, with the same behaviour. Dialog arguments should also be able to carry an icon resource, with 0 meaning none. Callers should see no other difference.

Today CommonDialog extends b.j.a.c_2 and talks to it only through opaque members. findDialog calls context.m().a(tag). Dismissing is j(false). The view is built in a(...). Setup happens in c(Bundle), which reads the args from a field i and writes aa, da, Y and Z directly. The broadcast helper is b.n.a.b_2, used through a() overloads. Reading these against what the class clearly does, they line up with the androidx fragment API. m() acts as the fragment manager, a(tag) finds a fragment by tag, j(false) dismisses, i holds the arguments, v() returns the activity, and R() returns the tag. On the broadcast side, b_2.a(context) gets the instance and a(intent) sends.

The cause is simply that the class is written against these unclear names rather than the public API. My plan is to extend androidx DialogFragment and replace each opaque call with the public method that does the same thing. I want to avoid keeping a thin adapter over the old names, because that would preserve the unreadable surface I'm trying to remove.

Some of these replacements need care. In c(), aa is set to args.cancelable, da gets setCancelable when it's non-null, Y is set to 1, and Z is set only when the theme resource is non-zero. setCancelable does the same cancelable-and-dialog update. setStyle(STYLE_NO_TITLE, getThemeResId()) covers the style, and I expect a 0 theme to leave the default theme in place, matching the guarded assignment, though that is worth confirming. dispatchIntent currently sends and then, if anyone matched, flushes the pending queue immediately. That amounts to a synchronous delivery, so sendBroadcastSync keeps the ordering that notifyButtonPressed relies on. onDismiss currently calls j(true) unless ea is set. Calling super.onDismiss hands that bookkeeping back to DialogFragment. The dismiss event must still go out before the receivers are unregistered through LocalBroadcastManager.

The edge cases are mostly about keeping existing behaviour. showOfType must still dismiss an existing dialog with the same typed tag first. It must still take a fresh request id per show, write the args under EXTRA_DIALOG_ARGS via setArguments, and tag untyped dialogs by the args hash. onCreate must read the args back from getArguments(), so a restored fragment still gets them. Touches outside the dialog still never cancel, whatever args.cancelable says. onDismiss now reaches the activity through getActivity() to unregister receivers. It's worth checking whether that can be null when dismissal comes late in teardown.

Other things move with this. ActionNames now comes from app.util instead of app.common. DialogArgs gains an icon field, documented as 0 for none, next to title and titleResId. Whatever renders the title will probably need to show it. Subclasses such as TextDialog may still override the old names. Any that do need a look, since their overrides would stop being called against the new base. Helpers in AppUtils that build TextDialog params and call showOfType should keep working unchanged.

A test should pin down the following. Showing two dialogs under the same typed tag leaves only the second one. A registered receiver gets the button intent on ACTION_PREFIX plus the request id, with EXTRA_SENDER_ARGS carrying the arguments bundle. A host implementing ResultListener is called before the broadcast, with UNKNOWN for hash tags. The dismiss broadcast reaches the receiver, and later intents no longer do. Finally, args.cancelable controls back-button cancel, while outside touches never cancel.